In ThirdPublishFragment, the second parameter of loadData is named isDelete, but it only decides whether getMyVideoInfo shows a loading indicator. The misleading name makes callers guess at deletion behaviour. The parameter should be named for what it actually controls, with no change in behaviour.

Right now loadData(isRefresh, isDelete) never uses isDelete for anything related to deletion. The method resets mPage to 1 on refresh, builds params with page and size, and passes isDelete straight through as the second argument of AppApiService.getMyVideoInfo. The doc comment says the same: the value is passed straight through to the request. That slot in the API call is probably the show-loading switch. Callers probably pass false after a delete so no spinner pops up, and that is likely how the name came about. The name describes a caller's situation, not the effect.

I'll rename it to showLoading in the signature, in the call, and in the Javadoc. Because it is a local parameter, call sites and behaviour stay the same. I still need to confirm what getMyVideoInfo does with that argument before settling on the name. No test is needed beyond checking that loading still shows and is suppressed in the same cases.